In the points (jifen) history screen, if loading the next page fails because the network is down or the server errors, pulling up again skips that page. On the network-failure path the pull-to-refresh spinner also stays stuck. A retry should fetch the same page, and the refresh or load-more indicator should always stop.

Right now loadMore() increments index before calling initData(), and nothing undoes that on failure. The comment there even admits a retry skips the page. So when a page-2 request fails, the next pull asks for page 3 and page 2 is lost. The network-failure callback also only shows the "检查网络是否连接" toast and dismisses the dialog. It never calls finishRefresh() or finishLoadMore(), so the layout stays in its loading state. The server-error path already finishes both.

I'll step index back in both failure handlers, guarded by index > 1 so a failed first load or refresh doesn't push it to 0. I'll also add the two finish calls to the network-failure path. The alternative is to increment only on success, but that would mean reworking how initData reads index. The loadMore comment needs updating to match. A test should make the server fail during a pull, wait for the network toast, clear the fault, and check that the next pull asks for page 2 again.